The temple visitors test carries its own private copies of two helpers. One asks the server for an item's record and the other reads a HUD label through reflection, and the ship tests already do both jobs. Those duplicates should go. The tests should share one way of checking an item's server state, whether it is a ship or a building, and one way of reading a HUD label.

Right now ShipContractTest.serverState takes a ShipActor and fetches get_cage_info. It returns the state of the item whose user_item_id matches ship.shipData.userItemId, or -1 if no item matches. TempleVisitorsTest has its own serverItem, which returns the raw JSON string or null. It also has a levelBarLabel helper that does the same reflection as ShipPurchaseTest's private label. A building can't go through serverState because the method is tied to ShipActor. So I'll make it take the userItemId string and document the -1 case. The temple's "not held anymore" check then becomes serverState == -1, and the "at state 2" check becomes == 2. That is stricter than matching a "\"state\":2" substring.

I'll make label package-private and give it a doc comment so TempleVisitorsTest can call it. That lets me drop the temple test's Field, Label and JSONArray imports. The callers in ShipPurchaseTest and ShipContractTest change to pass shipData.userItemId. Their assertions stay as they are: the server state reaches 1 after the claim and after the upgrade.